There is no way today to ask the product information whether this is a cloud product, or which REST feature groups it is licensed for. Code that depends on either has nothing to consult, so it should be readable from the product's signed properties.

CJProduct already exposes flags from the signed product properties through getSecuredProperty. isApplianceProduct, for example, reads "product.appliance" with a default of "false" and compares the result to "true". The cloud flag and the REST feature list live in the same signed properties, under "product.cloud" and "product.config.rest_features", but nothing reads them. I will add two static accessors next to isApplianceProduct that follow the same pattern. That keeps every lookup of signed properties in one place, so callers never reach for the raw keys.

If the cloud property is missing, the answer is false. The check is an exact, case-sensitive match on "true", as the appliance check is, so "TRUE" also gives false. If the feature list is missing, the result is an empty string. The accessor returns the list as it is, comma separated, with "*" meaning all groups. Splitting it and handling "*" is left to the caller. The code that consumes these values still needs a look. A test should pin down the defaults, the exact "true" match, and that the feature string comes back unchanged.